Several classes in the chess engine test and assign squares using raw numbers: 0 for an empty square, 1 for the board border, and literals such as 112, 296, 512, 896 and 9999 for pieces. Named piece constants already exist for some of this, yet the literals are sprinkled alongside them. The code should express empty, border and piece values by name everywhere, with unchanged behaviour, so it is readable and safe to retune.

In Board, the branch that cycles the piece on square from (queen to king, king to empty) clears a king's square with the odd expression 0 * colorToMove, and the ray scans in the attack checks step along rookDrc and bishopDrc while board[newLoc] == 0, relying on the border value 1 being non-zero to stop each ray. Everything else in those checks already compares against ROOK, BISHOP and QUEEN, so only the empty/border sentinels are bare numbers. The same mixing appears in BoardFEN (getFigureFEN returns 1, 112, 296 … 9999; border detection compares to 1), in MateEngine (king escape squares tested against 0, the capture-ordering threshold 512, killer arrays sized 16), and in the evaluator (switch cases on ±9999, ±896, ±512, sign set at 112, value array sized 256).

I'll use EMPTY and BORDER for the sentinels and the existing piece constants for the literals, and MAXPLY/MAXPSN for the array sizes. The important invariant is that EMPTY must stay 0 and BORDER stay a distinct non-empty value, so the do/while ray loops still terminate at the border, and the piece constants must equal the old literals (PAWN 112, ROOK 512, and so on), since switch cases and thresholds like >= ROOK depend on exact magnitudes. MAXPLY and MAXPSN probably need to be 16 and 256 to keep array sizes as before; that needs a check. A test should load a few FEN positions, confirm FEN round-trips, and confirm attack detection and mate search give the same results as before.